The graph structure tests cover construction and structural errors, but nothing checks the graph utilities: filtering multi-edges and loops, filtering nodes by a predicate, copying node and edge lists, read-only and synchronized views, and the adjacency arrays built by GraphStruct. I want a test that pins these behaviours down so that later refactoring cannot quietly change them.

The test class already builds MultiGraph instances and asserts on StructuralException and nbEdges, so a new test method fits there. I use a small directed MultiGraph on a, b, c with two parallel edges a→b, a reverse edge b→a, a loop on c, and b→c. Calling GraphUtils.filterMultiEdges(g, false) should drop only the duplicate ab2 and keep the reverse edge. With true, a and b count as one pair whatever the direction, so ba goes too. After filterLoops, copyEdges should give exactly ab and bc in insertion order. That order is an assumption I am making about copyEdges and MultiGraph iteration. I still need to check it.

Next I filter out node c with a predicate and a null edge filter. Then ab should be the only edge left, which shows that removing a node also removes its edges. The unmodifiable view must throw UnsupportedOperationException on both addNode and removeEdge. The synchronized view only needs to delegate reads. For GraphStruct I expect matrix[0][1] to be 1 and matrix[1][0] to be 0, since the graph is directed. The adjacency list should be {1}, and the index array {1, 1}, which looks like the end offset per node. I should confirm that meaning of getAdjencyIndices before I rely on it. The test needs no new import for List or assertArrayEquals.